When the Google Pay charge screen is closed while the Stripe source lookup is still running, the subscription keeps going. Its callbacks still fire and update the transaction bundle and post results after the screen has gone. The in-flight work should stop once the screen's view model is cleared, so no results leak or get posted late.

Right now ChargeGooglePayActivityViewModel calls googlePayHelper.getStripeSourceId(stripeToken).subscribe(...) and throws away the Disposable that comes back. No scheduler is set, so the callbacks run on whatever thread the source emits on. They change createTransactionBundle in place and postValue into googlePayAppliedToOrderBundle. Nothing ties that subscription to the view model's lifetime. If the user leaves before the lookup finishes, the chain runs to completion, keeps the view model reachable until then, and posts into a SingleLiveEvent that no one observes anymore.

I'll keep a CompositeDisposable in the view model, add the subscription to it, and clear it in onCleared before calling super. A composite fits better than a single nullable Disposable field because the method could be called more than once, for example on a retry. clear() still leaves the composite usable, unlike dispose(). Cancelling upstream is enough here. I don't need any changes to the helper. A test should subscribe against a source that never emits, call onCleared, then emit, and check that googlePayAppliedToOrderBundle gets no value and the bundle stays unchanged.